The comment list adapter and the message callbacks pass raw magic numbers to Android APIs: 8 and 0 for view visibility, 0 for toast duration, and the string "layout_inflater" for the system service. Readers have to decode these, and a comment exists only to explain them. Replace them with the framework's named values so the code reads plainly, with no change in behaviour.

In MessageAdapter the constructor gets its inflater by calling getSystemService("layout_inflater"). getView hides the image view with setVisibility(8) when cm.imageUrl is null, and otherwise shows it with setVisibility(0) and loads it. A comment explains that 8 means GONE and 0 means VISIBLE. The callbacks MessageSentCallback, PhotoUploadCallback and MessagesLoadCallback have the same habit: they pass 0 as the toast duration and 8 to progressBar.setVisibility. Each of these values equals the framework constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So switching to the names is purely a readability fix, and the compiled behaviour stays the same.

I'll import Context in the adapter; View is presumably already imported there, since the file uses it for vi. I'll import View in the three callback files. I'll also shorten the adapter comment so it no longer explains the numbers, because the names now say it. I'm not using LayoutInflater.from(activity) even though it would be tidier, because I want this change limited to substituting names. Since behaviour doesn't change, no new test is needed. The useful check is a smoke run confirming that images still hide for comments without a URL and that toasts still appear briefly on errors.